The PiP meeting tile controller no longer builds. The shared base, logging and callback packages have been reorganised, and the annotate channel handler's API has been renamed. Until this controller is moved onto the new import paths and the handler's current names, the module will not compile. Its whiteboard/share-sender behaviour in picture-in-picture should stay exactly as it is today.

Today PipMeetingItemController imports AppContext, ResultCallback and Logger from app.core.common and its subpackages. Those classes now live in app.common.base, app.core.base.callback and app.log, so the imports fail to resolve. The controller also talks to AnnotateService.INSTANCE.getChannelHandler() through getAnnotateInfo, addAnnotateListener and removeAnnotateListener. The handler now exposes getCurWhiteboardAnnotate, addListener and removeListener, and the sibling annotate and pager classes are moving to those same names. This is purely a rename. I keep the logic as it is: whiteboardInfo is still seeded from the handler's current state, so a share tile can name the sender before any annotation event arrives. The listener is still registered in the same place and unregistered in the same release path, next to the meeting, media and device listeners.

I just follow the new names rather than adding an adapter back to the old ones. The other callers are switching too, and a shim would leave two APIs alive. One thing still needs a look: whether getCurWhiteboardAnnotate returns the same type and nullability as getAnnotateInfo did, since the whiteboard field depends on it. A test should check that a freshly created tile picks up an existing share sender, and that after release no further annotation callbacks reach the controller.